In full screen, the overlay's rotate chip (↻) does not turn the screen to portrait. It should switch to portrait. The bottom bar's Rotate button must still lock to landscape, and quality picking and back must keep working. Without this, users cannot leave sideways viewing from the overlay.

AetherTask reads orientationLock as a nullable "portrait" flag. A value of true means portrait, false means landscape, and null falls back to usesPortraitLayout. BottomBarContent's Rotate button matches that reading: it stores Boolean.FALSE when locking and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The full-screen rotate chip (ActionInvoker kind 5) probably flips the same lock under the opposite reading, with true meaning landscape. So in full screen it ends up requesting landscape again instead of portrait.

I'd rather adopt the chip's meaning than rework its flip logic, so true will mean landscape everywhere. BottomBarContent stores Boolean.TRUE when locking. AetherTask negates the value before using it as "portrait", with a comment explaining the meaning. A null lock still falls through to usesPortraitLayout, and the unlock path (null plus portrait) stays the same. The test should enter full screen and confirm sensor landscape, then tap, press ↻ and assert SCREEN_ORIENTATION_PORTRAIT. After that it continues into the 720p and 360p Data Saver picker flow.